The open-web click listeners no longer compile against the current dialog and adapter libraries. CommonBindDialog is now generic. The fragment exposes its view binding under a different name. The item provider type has moved to the BRVAH provider package. The reload menu and the provider action in ReloadMenuClickListener need to build again and behave as before.

ReloadMenuClickListener handles two actions. Action 0 casts owner to OpenWebFragment, reads its view binding as FragmentOpenWebBinding, reloads the webview, shows a "已刷新" toast against the CommonBindDialog and cancels the optional Dialog. Action 1 casts to BaseViewHolder, BaseProviderMultiAdapter and an ItemProvider imported from a bare `provider` package. The upgraded libraries break this in three places. CommonBindDialog takes a type parameter, so the raw cast fails. The fragment's binding property is now `binding` instead of `mViewBinding`. The provider class lives at com.chad.library.adapter.base.provider.BaseItemProvider and is generic.

I'll cast to CommonBindDialog<*> and BaseItemProvider<*> instead of naming concrete binding or item types. The listener never uses the type arguments, and the erased casts behave the same at runtime. The same edits are needed in the sibling listeners: SearchEditorActionListener, DialogActionClickListener, ConfirmClickListener and others. A test should confirm that action 0 still reloads the webview and toasts. It should also confirm that action 1 still does nothing with a holder at NO_POSITION.